The database write callbacks, such as the project delete and update paths in ProjectWriteFunction, return the project's own UnitResult.INSTANCE. Callers expect the standard kotlin.Unit. These callbacks should return Unit.INSTANCE like the rest of the coroutine-based API, so the results line up with the declared Continuation<? super Unit> types.

ProjectWriteFunction dispatches by case. The delete branch runs projectDeleteAdapter.handle and the default branch runs projectUpdateAdapter.handle, each on the checked SqlConnection. Both then return UnitResult.INSTANCE. The surrounding suspend APIs, for example LayerStore.insertLayers, are declared against Continuation<? super Unit>, so a separate unit singleton is a mismatch that every Callback has to carry along.

The narrow fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. The adapter calls stay unchanged. Keeping UnitResult and converting it at call sites would spread the mismatch further. The same swap is needed in LayerStore, ProjectDbFunction (including the comment that names the return value), CapturingLambda, and ProjectDatabaseTest. UnitResult probably has no users left afterward, but I still need to check whether it can be deleted. A test should confirm that project update and delete go through perform and complete without error.